The timeline's cursor is wrong in three ways. With no pieces, no knob is drawn at all. Before 7:00 (minute 420) it moves along the left leg in the wrong direction. If the system cancels a drag, it stays stuck in the pressed state. It should always show a knob, follow the track continuously, and recover when a gesture is cancelled.

When the piece list is empty, the code sets `selectedIndex` to 0. No piece exists at index 0, so `onDraw` draws neither the selected knob nor the idle knob, and the dial shows nothing to grab. The value meaning "nothing selected" is -1, and the idle knob probably depends on that value, so I'll use -1 here rather than adding a special case in `onDraw`. `currentMinute` stays 0. In `updateCursor`, the first branch covers minutes up to 420 and sets `cursorY = dialHeight*currentMinute/420`. That puts minute 420 at `dialHeight` and minute 0 at the top. The arc for minutes 420–720 probably starts at the top of that leg, so the two segments don't meet. Using `420 - currentMinute` reverses the direction: minute 420 lands at y 0 and minute 0 at `dialHeight`.

The touch handler has no case for ACTION_CANCEL. When a parent takes over the gesture, `touching` and `knobPressed` stay true and the request to stop the parent intercepting is never released. I'll reset those two flags, release that request and invalidate, without committing any selection. Tests should check that an empty list draws the idle knob, that minute 420 lands where the arc starts and minute 0 at `dialHeight`, and that a cancelled drag clears the pressed state.